The stats-parameter helpers do simple jobs in roundabout code. Temporaries are assigned and then returned on the next line. A boolean is set through an if/else only to be returned. A flag is named `z`, which hides what it means. I want these functions made easier to read and review while their behaviour stays exactly the same for every URL, including blank or missing "app" values.

The helpers in this file work correctly today, but they read like mechanical output. `hasStatsParams(Uri, Context)` copies `uri.toString()` into `url1` before calling the String overload. Two paths store `uri2.toString()` in a local and return it on the next line. The check for the "app" query parameter fills a boolean `z` through an if/else and then returns it. In the rewriting function, `z` is true when `queryParameter` is null or blank, and when it is false `uri` is set to null so that an existing non-blank value is left alone. I'll inline the throwaway locals, return `uri.getQueryParameter("app") != null` directly, and rename `z` to `appMissing` so that the `if (!appMissing)` test reads like the comment above it.

This is purely a cleanup, so the conditions must stay the same. A blank "app" still counts as missing and gets replaced. The try/catch blocks, the `Log.e("StatsParams", "fix plz1", …)` call and the fallback `return url` all stay as they are. I'm not adding a helper or restructuring the null-ing of `uri`, because that would widen the change beyond readability. Related files such as the notification helper and the settings activity get the same kind of tidying. Tests should pin down these cases: a URL with no "app" parameter, one with a blank "app", one with a non-blank "app" (returned unchanged), and a string that won't parse, where the result should still fall back to the original input.